In CommonWebviewActivity's onCreate, the string read from the "KEY_INTENT_JUMP_DATA" extra sits in a local named `temp`. The name says nothing about what it holds, so readers of the startup path must trace it. Rename the local to describe its contents. Behavior must not change.

Right now onCreate reads the "KEY_INTENT_JUMP_DATA" extra into `temp`. If it is null or empty, onCreate returns early and url stays null. Otherwise it parses the string with GsonUtils.fromJson into a ForwardModel, then pulls url and title from it. The only problem is the vague name. The value is the serialized jump payload, so `jumpData` matches the extra key and says what it carries.

This is a pure rename within one method. The null-or-empty check, the early return and the fromJson call keep the same logic and only use the new name. I am not switching to isNullOrEmpty or changing the `!!` accesses on forwardModel. That would go beyond naming, and a rename should be easy to review as having no effect. The local is not referenced elsewhere, so nothing else has to change. Existing behavior is enough to check against: a missing or empty extra still leaves url null, and a valid payload still sets url and title.